The dependency declarations for the credit error types, credit operation type, establishment and the KeyguardManager are written against module, definition and qualifier types that are not Koin's. Other parts of the project build a Koin module and hand it to this declaration, so it no longer fits and the app cannot start its dependency graph. These four registrations should attach to a Koin module directly, with the same meaning as today. That means three singletons and one KeyguardManager factory taken from the Android context. They should also behave the same way other modules in the project do as those modules move to Koin.

Right now `ModuleDeclaration` is a function over `DeeplinkState`. It declares three singletons: `CreditTypeErrors`, `CreditOperationType` and `Establishment`. Each one is wrapped in a `SingletonFactory` around an `InstanceDefinition` with `ScopeQualifiers.defaultQualifier()`. It is registered through `module.register`, added to `eagerFactories` when `module.createdAtStart` is set, and then wrapped in `ModuleDefinition`. The fourth entry is a `NewInstanceFactory` for `KeyguardManager`. It is never made eagerly and is bound through `SessionChecker.bind`. Its lambda gets a context through `LinkResolver.resolve(scope)` and asks it for the keyguard system service.

The problem is the module type. The callers now build a Koin `Module`. `ApiModule` constructs `Module(false)` and invokes `ModuleDeclaration.INSTANCE` as a `Function1<Module, Unit>`. A declaration typed on `DeeplinkState` and on helpers that are not Koin's cannot take that. So the signature and every registration call have to speak Koin.

One option is to rewrite the body with the Koin DSL, using `single { }` and `factory { }`. That would be shorter. But the other files moving alongside this one, `ApiModule`, `DeeplinkModule` and `NavigationSetup`, keep the expanded form: they build `BeanDefinition`s by hand, wrap them in `SingleInstanceFactory`, call `indexPrimaryType`, check `_createdAtStart`, fill `eagerInstances` and end with `KoinDefinition(...)`, in `ApiModule` and `DeeplinkModule` followed by `.bind(...)`. I'll match that so all declaration files read the same way and the registration steps stay visible.

The mapping follows from that. `SingleInstanceFactory` replaces `SingletonFactory` and `FactoryInstanceFactory` replaces `NewInstanceFactory`. `BeanDefinition` with `ScopeRegistry.rootScopeQualifier` replaces the old definition and qualifier. `indexPrimaryType` replaces `register`. For the keyguard entry, `bind` from the Koin DSL replaces `SessionChecker.bind`. Several of these are Koin internals. So the file needs `@file:OptIn(KoinInternalApi::class)` plus the `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression, the same as the sibling files. The cost is that this code is tied closely to the Koin version in use.

There are some edge cases. The keyguard factory must still never go into `eagerInstances`; only the three singletons should, and only when `_createdAtStart` is true. The keyguard lambda will call `scope.androidContext()`, and that throws if the app never registered an Android context with Koin. I need to check that the Koin start-up call provides one. I also need to check that the lambda's first parameter type, `SdkResponse`, really resolves to Koin's `Scope`. It is unclear what that name stands for, and the extension only applies if it does. The `bind(KeyguardManager::class)` on the factory repeats its primary type. That keeps today's binding as it is rather than changing what gets indexed.

Outside this file, the other declaration sites need the same treatment. `NavigationSetup` still takes a `DependencyModule`, which I should look at. The remaining files that reference the old helper types also probably need migrating before the build compiles.

A test should load this module into a Koin application that has an Android context set. It should check that the three singleton types each resolve to the same instance on repeated lookups. It should check that `KeyguardManager` resolves through the context's keyguard service. With a module created with `_createdAtStart` true, it should assert that `eagerInstances` holds exactly the three singleton factories and not the keyguard factory. With `_createdAtStart` false, it should assert that `eagerInstances` stays empty. A separate case without an Android context should confirm that resolving `KeyguardManager` fails instead of returning something unexpected.